NumberUtil.getRandomNumber ignores its lower bound. It always returns a value from 1 up to max, even when min is larger, so callers asking for a range like 5 to 6 get numbers outside it. It should return values within min and max, both ends included.

The method currently returns random.nextInt(max) + 1. The min argument plays no part, so the result always falls between 1 and max. The existing test in RulesTest only checks a range starting at 1, which is why the bug has gone unnoticed. The fix is to draw from a span of max − min + 1 and then shift by min, which gives an inclusive [min, max]. The existing range of 1 to 3 keeps its behaviour, so the current assertions should still pass. I'm keeping the SecureRandom parameter and the signature as they are, so callers need no changes. If min is greater than max, nextInt gets a non-positive bound and throws. I'm not guarding that case here.

For the test, I'll keep the existing loop and add one that creates a SecureRandom and calls getRandomNumber 200 times with min 5 and max 6. Each result must lie between 5 and 6. The old code would have produced 1 through 4 often enough for this to fail reliably.